The error-dispatch code for UpdatePullThroughCacheRule casts the result of every exception deserializer to EcrException, and the branches of the `when` sit at column zero instead of being indented. The casts mean the compiler cannot check that a deserializer returns something in the service's exception hierarchy, so a mistake would only surface as a runtime ClassCastException. The code should pick each exception type without casting, be properly formatted, and keep mapping every listed error code to its specific exception, with unknown or missing codes still falling back to EcrException.

Right now throwUpdatePullThroughCacheRuleError matches `errorDetails.code` exactly against seven codes, from UnableToDecryptSecretValueException through InvalidParameterException. Each branch calls the matching deserializer's `deserialize(context, wrappedCall, payload)` and casts the result with `as EcrException`. The `else` branch builds an EcrException from the message. The comment after the `when` says a value is set on the chosen exception so every branch carries it, fallback included, so `ex` has to come out typed as EcrException. The casts are there because the deserializers' return type is probably wider than the service exception type. They hide that from the compiler and turn a type mismatch into a runtime failure.

I could keep the casts, or cast once on the whole `when`. Either way the check stays at runtime. I would rather have the deserializers declare a return type within the EcrException hierarchy, so the `when` infers EcrException by itself and a wrong deserializer fails to compile. That probably means changing the deserializer contract and each exception deserializer. It likely also means changing whatever emits this dispatch code, because the other operations' dispatchers presumably have the same casts and the same missing indentation, and both should be fixed wherever they come from.

Behaviour must not change. Each listed code still yields its own exception, and an unlisted or absent code still yields a plain EcrException carrying `errorDetails.message`. A test should feed each of the seven codes and check the concrete exception type. It should also check that an unknown code and a missing code both give EcrException with the expected message, and that the value set after the `when` is present in every case. The build compiling with no casts left is itself part of the check.